Several local variables in the massage preference and booking code have misleading names. Examples are `prefesgVO` for the pressure value object, `joanConditionList` for health conditions, and `myLandMarksToSave` for the booking flow. Rename them to say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In MassagePrefSummeryActivity, the block that parses `jsonObject["pressure"]` builds a `PreferencesQuestionsVO` called `prefesgVO`. When the element is an object, it fills in `id`, `name` and `description`, serializes the object with Gson, and saves it under `AppSPManager.pressureData`. The name `prefesgVO` says nothing about pressure. The other files have the same kind of problem: `yourListJson` holds a single pressure object, `displayVO` holds the disclaimer JSON, and `lastVisitedClinicID` actually holds the acne series service name. I'm renaming each one to match its content, for example `pressureVO`.

This is a pure rename within local scopes, so I won't touch the control flow, the `isJsonObject` guard, the try/catch or any preference keys. Every use inside each scope has to change together, or the code won't compile. I'll also check that no new name shadows an existing variable in the same scope. No new test is needed. The existing behaviour should stay identical: the pressure JSON saved to preferences should stay the same when the pressure element is an object.